Many UI tests repeat the same hand-written measure-and-layout code: a 1080-pixel-wide exact measure plus a layout call, with only the height differing. This duplication is noisy and easy to get wrong. Tests should lay views out through one shared, height-parameterised step instead.

In FavoritesListEditTest, the decor view is measured with exact specs of 1080 by 4000 and then laid out at (0, 0, 1080, 4000). Only after that does the test idle the main looper and click a row's container. LoginLogsTest, TopUpRecordTest, StoreTest, HomeTest, BuyPointTest and several others repeat the same pair of calls. The width is always 1080 and only the height changes (1500, 1800, 1920, 4000, 5000, 100000). ActivityNewsTest already wraps this in its own private layOut helper. Because each file holds a copy, a change to the width or to the procedure would have to be made in every file.

I am moving the procedure into a static layOut(view, height) on tw.com.obnerex.StartApp, which the Kotlin tests can also call. Each test passes its own height, so every layout keeps its current bounds. Here I pass 4000 and leave the looper idle and the assertions unchanged. In the Kotlin files the android.view.View import probably becomes unused and can go. The existing assertions should pass unchanged and serve as the check.